The Installed tab lists every game in the install details file, even games whose folder has since been deleted. Tapping a cell can also open a different game than the one shown. The tab should list only games whose folder still exists on the sdcard, and each tap should open the game shown in that cell.

Right now this refresh pass walks every entry in `route` and adds an `ImageItem` and a `GameItems` for each, with no check of the folder. `getData` does check that `roms/<Guid>` exists. So the grid can show games that are no longer on disk. `InstallActivity` picks its list from `imageItemsFull` when that is non-null and falls back to `Items` otherwise, so the cell-to-game mapping depends on which list happens to be set. I will wrap both adds in the same existence check on `Environment.getExternalStorageDirectory()` plus `/SegayeHamrah/roms/` plus the Guid. Then I will set `Items = imageItemsFull`, so the tapped position indexes the filtered list. `InstallActivity` should then just return `Items`.

This only lines up if the parsed lists share indices. The Guid-dedup condition in the parsers compares against the tag name, so it can still drop a Guid, and I will make every Guid be added. A test should install two games, delete the first one's folder, and open the Installed tab. It should expect one cell, and a tap on it should open the remaining game.